When the system recreates the report dialog, for example after a rotation or a process restore, the send callback is lost because it lives only in a field. The dialog then shows with a send action that does nothing. A recreated dialog without its callback should close instead of lingering in a broken state.

In ReportDialogFragment, the factory method sets onClickSend directly on the instance and attaches an empty Bundle. When the framework recreates the fragment it uses the no-arg path, so onClickSend comes back null. Today init does nothing, so the dialog stays up with a send button wired to nothing. A callback is an object reference and can't go into a Bundle, so keeping it across recreation would need a different design, such as an activity-level listener or a fragment result. The smaller fix is to check onClickSend in init and dismiss when it is null, since a report dialog the user has to reopen is harmless.

WaitDialogFragment gets a related fix: its idBook moves into arguments, because a plain int can survive recreation. Its presenter now detaches in onDestroyView. I should update the comment in newInstance so it states the dismiss-on-recreate behaviour. I still need to check that calling dismiss() from init is safe at that point in BaseDialog's lifecycle. dismissAllowingStateLoss may be needed if init runs during state restore. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert the dialog goes away, while a freshly built instance stays shown.